Our Robolectric journey tests each hand-roll the same poll loop: idle the main looper, sleep, re-read the latest dialog, give up after a fixed count. When the loop gives up, the test falls through and dies later with a confusing null error. I want one shared way to wait for a UI condition that fails clearly.

In the PAN OCR step of this profile test I currently loop up to 50 times. Each pass idles the main looper, sleeps 100 ms and re-reads ShadowDialog.getLatestDialog(), stopping once a dialog exists and holds btnSuccessAction. If the dialog never shows, the loop just ends, and the next line's findViewById or performClick throws a null error that says nothing about the real cause. The same loop is copied across the Selfie, Aadhaar, Pancard, WorkArea, DrivingLicense, Vehicle, Reschedule and HuScan tests. Some copies use 30 passes instead of 50, and some sleep before idling rather than after. So I'm moving the loop into RiderJourney, next to waitForCall, as a waitUntil that takes a condition.

The condition has to re-read getLatestDialog() on every check, and it has to keep the null guard here because no dialog may exist yet. After the wait I fetch the dialog once more. WorkArea's "not the confirm dialog" check also fits as a condition. I still need to see whether ShadowLooper is used anywhere else in this file before I drop its import. Thread.sleep can no longer sit inside a lambda, so the helper should own the sleeping. A test for the helper should pin down two things. The main looper gets idled between checks, so posted dialogs actually appear. And a condition that never holds fails with a clear timeout message instead of returning quietly.